When the message producers for channel product sync or order status fail to start, the failure is only logged. The half-started producer stays in place and nothing ever tries again, so the service stays broken until it is restarted. Also, when an article is republished to its channels, one failing channel stops the publish for every channel after it. I want a failed producer start to be retried on the next call. I want each channel publish to be handled on its own, so one bad channel does not block the rest. The doc comments should say the same.

Today startProductProducer assigns a new MessageProducerImpl to productProducer before calling start with the "CHANNEL-PRODUCT-PRODUCER-" group. If start throws MQClientException, it logs and returns, and the field still holds the unstarted instance. As the comment says, later calls skip the start, so there is no retry. The order status path in the DESPATCHED/CANCELLED branch has the same flaw. It assigns orderStatusProducer, and a failed start is only logged. The code then goes on with a producer that never started, and later calls also see a non-null field.

For the product producer, the fix is to clear the field to null in the catch block. The existing null check then triggers a new attempt on the next call. I keep the log-and-return behaviour there. Whoever calls startProductProducer probably reads productProducer right after, so those callers still need a look to confirm they can handle a null. For the order status producer, I clear the field and also rethrow the exception. That stops this call from trying to send through a dead producer. The enclosing method must already declare or catch MQClientException for that to compile. I still need to check how that reaches its callers. The trade-off is that this order's status message is not sent in this call. That seems better than handing it to a producer that never started.

In publishArticleToChannels, the single try wraps the whole loop over channels. An exception from publishCreateProduct on one channel therefore skips every remaining channel. I could move the outer try inside the loop. But the lookups outside the publish call, such as fetching the channels, should still fall to the outer handler. So I keep the outer try and wrap only the publishCreateProduct call in its own try that logs and moves on. Channels where masterArticleId is null are still skipped as before.

I also need to update the three comments: the Javadoc on startProductProducer, the one on publishArticleToChannels, and the inline note at the order status producer. Tests should cover three things. After a failed start, the field is null, and a second call tries start again. The order status path rethrows and leaves the producer null. When publishing fails for the first of several listed channels, the later channels are still published.